The add-work screen binding no longer lines up with its list-content base class: it still refers to the included layout under its old field name in the four places it manages its included layouts. Because the base class and several sibling bindings are having their include fields renamed, this binding probably fails to compile or leaves that include unmanaged. It must track the same include under its current name so the screen builds and all its included layouts bind and refresh correctly.

AddWorkBinding has no variables of its own. It attaches each included layout with setContainedBinding, passes execution to each one through executeBindingsOn, reports pending work if any include's hasPendingBindings is true, and cascades invalidateAll to every include. In all four places it uses progressBinding, alongside includedToolbarBinding, noDataBinding, noInternetBinding and fabBinding. The related bindings are moving their include fields to new names, so the field this class inherits from ListContentBinding is probably now emptyStateBinding, and the old reference has nothing to resolve to. Why that slot carries an empty-state name next to a separate noDataBinding is unclear, and I won't try to explain it here.

I am renaming the reference in all four spots and nothing else: the call order and the other includes stay as they are. Missing any one spot would either break the build or, worse, leave that include unattached, never executed, or skipped by invalidateAll. I considered keeping an alias for the old name in the base class, but that would keep two names for one include while the sibling bindings move fully to their new names. I still need to check that the cast at that slot in the super constructor matches the renamed field's type. A test should build the binding, dirty that include and confirm hasPendingBindings reports it, then confirm that invalidateAll and executeBindings reach it.